The agreement item detail query returns the literal text "null" for SKU-level fields that have no value: agreement SKU id, agreement id, brand id, measure id, SKU price id, supplier id, commodity type id and name, and the create and update login ids. Callers then see a string that looks like a real value, so checks for a missing id fail, and the word "null" can show up on screen or get sent back as an identifier. Missing values should come back as a real null. Values that are present must come back as the same text as today.

In the agreement item detail query, once the SKU detail response has a non-null agreement SKU object, the code copies its bean properties into the response BO. It then sets each id-like field again by hand with String.valueOf: agreementSkuId, agreementId, brandId, measureId, and after the unit conversion block, skuPriceId, supplierId, commodityTypeId, commodityTypeName, createLoginId and updateLoginId. String.valueOf on a null object returns the four-character text "null". Every missing value therefore reaches the caller as that text, and the comment above the first group already says so.

The fix is to map a null source to a null target and leave every other case unchanged. Objects.toString(value, null) does exactly that. For a non-null argument it calls toString, which is what String.valueOf does, so ids that are present keep their current text. For a null argument it returns the given default, here null. It is part of the JDK, so the only addition is the java.util.Objects import.

I looked at other options. A ternary per field would repeat each long getter chain twice, and these lines are already long. A small private helper would work, but it adds a method that only wraps a standard call. Optional.ofNullable(x).map(String::valueOf).orElse(null) is heavier and says the same thing less directly. Objects.toString with a null default is the shortest form and can be read line by line against the old String.valueOf calls. I also update the comment above the first group so it describes the new behaviour instead of warning about the text "null".

There is one subtlety about ordering. The explicit setters run after BeanUtils.copyProperties. Where source and target types differ, for example an id that is probably a Long on the source and a String on the response, copyProperties probably skips the field, so the explicit set is the only writer. commodityTypeName is probably a String on both sides and is likely already copied, so converting it explicitly changes nothing except that a null now stays null. In every case the explicit set is the last write, so its result decides the value.

The nested agreement object below uses string concatenation with an empty string for agreementId, supplierId, vendorId and more, and that produces the same "null" text. Its comment compares it to "String.valueOf above", which would be stale once the SKU fields change, so I reword it to describe the concatenation on its own. Whether those nested fields should also map to null is a separate question and still needs a look. It falls outside what this task asks for. I also need to check whether any caller currently compares against the text "null" for these SKU fields, because that check would stop matching.

A test should build a SKU detail response whose agreement SKU object has null values for all ten fields and check that each one comes back as a real null, not "null". A second case should set concrete values, for example numeric ids and a commodity type name, and check that the strings match what String.valueOf produced, so present values are shown to be unaffected. It would also be worth checking that the unit conversion block between the two groups still runs and that a failure inside it is still only logged.